Opening the word note screen with no saved words, then choosing clear and confirming, crashes the activity. Clearing an already empty note should do nothing harmful: the screen should stay open, the explanation should be blank, and the note should still hold no words.

In the confirm handler for clear, `WordNoteActivity` calls `mWordProvider2.clearWord()`, re-queries `getDataCursor("")`, and then calls `changeCursor` and `notifyDataSetChanged` on `mIndexListAdapter`. Probably the adapter only gets created when there are words to list, so on an empty word note it is still null, and the handler throws before reaching `explain.setData`. I'll guard the two adapter calls with a null check. The cursor is still re-queried and `indexCursor` is still updated, and the explanation is still reset with dictionary 0. I prefer this to always creating an adapter at startup, because that would mean touching the empty-note setup path, which other code may depend on. The comment needs a note that an empty note has no bound adapter.

The test should build the activity with no words, click clear, confirm the alert's positive button, and idle. It then checks three things: the activity is not finishing, the explain text is empty, and a fresh `WordActionProvider2` reports an empty word list.